On the download page of the old main screen, when a pasted Instagram link turns out to be private, the app shows a dialog titled with the "log in to Instagram" text and the "URL is private" message. Its login button should lead the user to log in so the download can go ahead, but it is wired to a listener that does not handle it as a dialog button. Every variant of this prompt has the same problem. The login button should do what it says in all of them, and the cancel button should keep just closing the dialog.

FragmentTask's run method switches on an opcode. Case 18 and the cases after it, up to the default branch, each build the same AlertDialog from the fragment's activity. The title is R.string.logininsta and the message is R.string.urlisprivate. The positive button (-1) uses the logininsta text, and the negative button (-2) uses the cancel text. The positive button currently gets a FragmentClickListener built with the DownloadMainFragment instance and a code. Those codes are 5 for case 18, rising by one per case to 10 in the default branch. The negative button gets a DialogDismissListener with 19 through 24. The comment above case 18 describes how the two series stay in step.

The problem is in which class receives those positive codes. DownloadMainFragment uses both FragmentClickListener and DialogClickListener, and their names suggest two separate dispatchers: one for clicks that originate in the fragment itself, and one for dialog buttons that act on the fragment. The login prompt is a dialog, and the codes 5 to 10 are probably meant to be read by DialogClickListener. That class would then route the tap into the Instagram login flow, likely through InstagramLoginActivity, for the fragment passed in. Passed to FragmentClickListener, those same numbers probably land on unrelated branches or on none. That matches the task's statement that the login button does not do its job.

One alternative is to teach FragmentClickListener to handle 5 through 10 as login actions. I am not doing that. It would mix two code spaces in one class and could collide with values FragmentClickListener already uses for its own purposes. It would also leave DialogClickListener's matching branches unused. The simpler fix is to hand each dialog the dialog listener with the same fragment and the same code. The numbering scheme in the comment stays valid as written, and the cancel series 19 to 24 is not touched.

Before changing anything, I need to check a few things. DialogClickListener must have a constructor taking a DownloadMainFragment and an int, and it must implement the dialog click interface that AlertDialog.setButton expects. It must also have a branch for each of 5 through 10, not only some of them. If the default branch's code 10 has no case there, that prompt would still fail quietly. I should also see whether FragmentClickListener is still used elsewhere in FragmentTask. The import has to stay if it is, and can go if it is not. Nothing else in these cases changes: the dialog text, the builder, the show call and the return all stay as they are.

One edge case is when the fragment has been detached by the time the user taps. DialogClickListener should probably check that the fragment is still attached before starting an activity, but that belongs to that class, not to this one. Another is that the same string serves as both title and button label, which is fine and stays as it is.

A test should run FragmentTask for each of case 18 through the default branch. It should then trigger the positive button and assert that the login path starts for the captured fragment, with the matching code 5 through 10. It should trigger the negative button and assert that only a dismiss happens, with codes 19 through 24. A check that opcode plus one equals the cancel code in every case would guard the rule stated in the comment.